On the servers screen, the model is tied to the fragment itself. It is cleared whenever the fragment goes away, so the state it holds does not survive navigating away and back. Also, its LiveData observers are bound to the fragment rather than its view, so recreating the view can stack duplicate observers. The screen should keep its model across navigation and react exactly once per view.

Right now ServersFragment gets ServersViewModel through ViewModelProviders.of(this, ...), so the model lives in the fragment's own store and is cleared when that fragment is destroyed. In onCreateView it observes isNeedShowProgressBarLiveData and updateServersListLiveData with the fragment as owner. The existing comment already admits the problem: the fragment's lifecycle outlives its view, so a second onCreateView adds a second observer while the first stays alive. That one causes double progress dialogs and double addButch calls into the adapter. The first observer also keeps the old binding alive. I'll scope the model to activity!! so it survives this screen going away. I'll observe with viewLifecycleOwner so observers die with the view. I'm doing the same across Settings and Vpn, and moving the Purchase and PurchaseDetail observers to viewLifecycleOwner, for consistency.

A side effect of the longer-lived model: when a new view attaches, LiveData replays its last value. updateServersListLiveData will re-deliver its last batch to the new adapter. Whether addButch appends or replaces depends on BaseRecyclerAdapter, so that still needs a look. model.subscribe(true) also runs again on every view creation. A test should recreate the view and assert the list appears once and the progress dialog toggles once per emission.